Several Robolectric test classes each carry their own copy of the "spin the main looper until a condition holds" helper. The copies have drifted: some sleep 10 ms and some 20 ms, some take a timeout and some do not, and some run one final looper pass while others skip it. These tests should share one helper with consistent behaviour, so waits stop differing from file to file.

Today BiometricLoginTest has a private idleUntil. It idles the main looper shadow and sleeps 10 ms per pass until done() holds or 10 seconds pass. It stops there, with no final idle. PriladexViewModelTest and MoCredsRaffleTest sleep 20 ms and do one last idle. MoCredsViewModelTest also takes a ms parameter. AccountStack and StubAccount keep companion copies, and ScrTestGraph has an await with a 20-second default. The shared test file in ph.com.talribex.gomo.ui already holds a top-level unused(), so the natural home is a top-level idleUntil(timeoutMs = 10_000, done) beside it. It should use 20 ms sleeps and a trailing idle, which is the superset of what the copies do. Keeping it top-level rather than in StubAccount's companion lets any test import it without going through a stub class.

For this file, I drop the private helper, the Looper and shadowOf imports, and import the shared one. The trailing idle and slower polling change behaviour slightly, but the trailing idle only adds looper work after the condition holds and the slower polling only delays noticing it, which should be harmless. AccountStack's private unused goes too, in favour of the shared one. Callers of ScrTestGraph.await and the companion idleUntil copies still need a look. Any that relied on the 20-second default must pass timeoutMs explicitly. The existing tests passing unchanged is the check.